Tidy up the event-handling code in the Ccpv2 compare mode class. Several methods hold throwaway local variables that are used once, and the viewer event handlers call toString() on a property value that is already a String. The small clutter makes the handlers harder to read and review. The wanted outcome is leaner, more direct code with exactly the same behaviour for PCG listener registration and initializer add, remove and select actions.

In additionalActions I fetch the PCGManager into a local only to call addPCGListener(this) once. In viewerChanged and viewerAction I take ve.getProperty().toString(), even though the result goes straight into a String and is compared with equals, so getProperty probably already returns a String. That needs a quick check before I drop the call, because if it returned some other type the code would stop compiling. In the addInitializer branch I compute model.getInitializers().size() - 1 into a local just to pass it to setSelectedInitializer. The initializerChanged branch likewise unboxes (Integer) ve.getValue() into an int local first. None of these locals add meaning the method names don't already carry.

I'm inlining each of them rather than restructuring the if/else chain, for example into a switch on property. That would be a larger behavioural surface for a cleanup that is meant to be a no-op. The order of calls stays the same: addNewInitializer, then the select, then displayCurrentInitializerSettings. The comment about pin remapping stays above the listener registration. Passing (Integer) ve.getValue() straight to setSelectedInitializer keeps the same null-unboxing risk as before if its parameter is an int, so nothing gets worse. A test should confirm that adding an initializer still selects the last entry, that initializerChanged selects the given index, and that the mode still receives PCG events.